The row text color in the string list adapter is written as the signed decimal -13421773, so nobody can tell what color it is when reading the code. It should be written as a readable ARGB value with the same color, matching how the other UI files now express colors and resource IDs.

In getView, the adapter builds a single-line TextView with a fixed 43dp row height and 15dp side padding. It then calls setTextColor with -13421773. That is a valid packed ARGB int, but in signed decimal it says nothing to a reader. Read as hex, it is 0xff333333, a fully opaque dark gray. The same cleanup is happening in the result page, the pay response content and the offline pay dialog. There, colors such as -10066330 become 0xff666666, and theme resource IDs become hex forms like 0x84000083, so this file should follow the same convention.

I am keeping the setTextColor(int) call and writing the literal in hex. I am not moving it to a color resource or a named constant, because the other files use inline hex literals too and this is a readability change only. The one thing to get right is the value. 0xff333333 overflows a positive int, but Java accepts it as a hex literal and it produces the same int bits as -13421773. Rendering should not change. A check that the text color is still -13421773 would confirm that.